The equality checks in the health data models run through DateConverter.areEqual. That is a date utility, so the name gives no hint that it is the general null-aware equality helper that equals and the serializers depend on. HealthMetricValueDto uses it in equals and when deciding whether to skip empty-string fields during serialization, and several sibling models do the same. These checks should rely on the standard Kotlin runtime equality helper, so that models no longer depend on the date converter and readers can tell what the comparisons mean.

Right now HealthMetricValueDto.equals compares id, healthRecordId, healthMetricComponentId and component through DateConverter.areEqual. It compares value with Double.compare, and the first mismatch returns false. The serializer's write path also calls DateConverter.areEqual(..., "") to decide whether healthRecordId and healthMetricComponentId are written when shouldEncodeElementDefault is false. None of these are date comparisons. They are plain null-safe object equality, and pulling that through a date converter ties unrelated models to it and hides the intent.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of these sites, keeping the argument order and the surrounding logic as they are. I'm choosing the runtime intrinsic over java.util.Objects.equals or inline null checks because it is the helper the kotlinx.serialization-style serializer code around it already follows, and it keeps these classes consistent with the sibling models. The Double.compare check on value stays as it is, since it deliberately treats NaN as equal to NaN and 0.0 as different from -0.0.

The same replacement is needed in UpdateHealthRecordDto, HealthMetricViewModel, SyncWindow, BloodPressureSample, BloodOxygenSample, IndexedValue and FloatValueElement. Each needs its own import, and other callers probably remain. After that, DateConverter.areEqual may have no users, but that still needs a look before removing it. The key edge cases are null ids (the id field is nullable), nested component equality, and empty-string defaults. Tests should pin down that equals is symmetric with nulls, that objects differing only in component are unequal, and that an empty healthRecordId is omitted unless defaults are encoded and still decodes back as "".